In split view, the second column's loading overwrites state that the first column relies on. This includes verse counts, note and number rows, and selected verses, so verse actions and chapter buttons end up acting on the wrong data. When the second version has fewer verses than the first, marking a verse past its end also fails or goes wrong. Both columns should behave independently and correctly.

LoadSplitVersesTask fills the second column, but it currently writes to the fragment-level fields that LoadVersesTask sets for the first column. These are probably the note, verse-number and extra views, the plain and HTML texts, brace counts, selectedVerses, verseCount and the chapter counts. So whichever task finishes last decides what the verse actions and the previous/next chapter buttons see. I plan to declare those fields on the task itself so that they shadow the outer ones. The second column's assignments then stay local, and the first column's values stay as LoadVersesTask left them. This needs far less churn than renaming every use inside the task. I still need to check that nothing outside the task reads the second column's values through those shared names.

Separately, the verse actions mark row t in both columns. If verseViewsAlt is shorter than verseViews, index t overruns for verses the second version lacks. I will pad verseViewsAlt up to verseViews.length with plain TextViews built on hostContext that are never attached to the layout. That way, marking reaches the first column's verse and touches nothing visible. A test should select the last verse of a chapter that the second version shortens, and check that chapter navigation uses the first version's counts.